The BPA-I attendance entry screen does not adapt to small windows. When the form is taller or wider than the window, the lower sections (for example the professional/CBO section) are cut off and can't be reached. Rows also get squeezed, and combo boxes end up oddly sized. The form should stay fully usable at any window size, with consistent field widths.

Today `IncluirAtendimentoBPAIPanel` adds the `formulario` panel straight into `BorderLayout.CENTER`. When the window is shorter than the stacked sections, nothing lets the user reach the bottom. The helper that builds each row sizes zero-column text fields to 130×20 and gives combo boxes no size, so their width depends on their content. The row panel `linha` has no minimum size, so the parent layout can shrink it below its preferred size, and labels and fields get crushed.

My fix is to wrap `formulario` in a `JScrollPane` instead of trying to fit everything, since the form is just long. In the row helper I give combo boxes a fixed 220×22 preferred size and pin each row's minimum size to its preferred size. With rows unable to collapse, the scroll pane shows scrollbars rather than squeezing the rows. The same pattern applies to the APAC procedure panels.

To check it: shrink the window and confirm scrollbars appear, every field can still be reached, and combo boxes keep a consistent width.